The player in PlayVoiceActivity can crash on orientation changes. Rotating to portrait when the player was never made fullscreen fails, and repeated landscape events can detach the view twice. Going fullscreen and back should tolerate extra or out-of-order orientation callbacks without crashing or leaving the player in a broken state.

Right now gotoScreenFullscreen takes mAliyunVodPlayerView's parent, removes the view from it, and, going by the method comment, pushes that parent onto CONTAINER_LIST. gotoScreenNormal takes the view off the DecorView and assumes there is a saved container to put it back into. Its own doc says a portrait change with an empty list would fail at getLast. The reverse also goes wrong. A second landscape event while already fullscreen would treat the DecorView as the parent and push a second container, so the later restore probably puts the view in the wrong place.

I'll use CONTAINER_LIST as the state flag and guard both methods at the top. Fullscreen returns if the list is non-empty, and normal returns if it is empty. That's simpler than a separate boolean, which could drift out of sync with the list. I'll update the doc comment so it says an empty list means nothing happens. A test should check two things: portrait without a prior landscape does nothing, and two landscape calls followed by one portrait call put the view back in its original parent.